Settings do not behave reliably. A checkbox backed by an integer setting forgets its state, because toggling it is never saved. An integer setting created with a default starts at 10 whatever default is given. Writes made before the database is ready are queued, but that queue is tied to whether the database object exists rather than whether it is open, so writes can be lost or sent too early. The settings class should also work with the current calendar-data and converter APIs and offer the short accessor names, enums, defaults and history helper the calling code expects.

Today `createIntBackedBooleanProperty` builds an `IntBackedBooleanProperty` and attaches a listener whose body is empty. The property reads its state from the int setting, but a user's toggle never reaches storage. The fix is for the listener to write `trueValue` or `falseValue` through `setIntProperty`, which is what `createIntegerProperty` already does for plain integers. In that method the `PersistentIntegerProperty` is built with a literal 10 instead of `defaultValue`, so any caller passing a different default gets 10 until something is stored. The fix there is to pass the argument through.

The pending-write logic in `setProperty` decides whether to store or queue by checking `DatabaseAccess.getInstance() != null`. The database access object now probably always exists and gets its data source later, so that check no longer means "the database can take writes". I'm changing both checks, the replay of the queue and the direct write, to `isOpen()`, and updating the doc comment to match. The copy-then-clear order stays as it is. Each replayed entry calls `setProperty` again, and the cleared queue keeps it from replaying a second time. A queued null, which deletes the key, goes through the same path.

Two call sites follow APIs that have moved elsewhere. The combo-box binding now takes an untyped `IndexedConverter` with `labelById` and `idOf` instead of a typed one with `fromIndex` and `toIndex`, so the looked-up label needs an unchecked cast to `T`. I'm keeping the fallback to `defaultValue` when the lookup yields null. The year-view calendar filter now uses `getAccount(getCalendar(id))`. It still drops ids whose account is missing or not visible.

Callers across the desktop code use shorter names such as `getBoolean`, `getInt`, `getString`, `setLong`, `getColor`, `getEnum` and `addListener`. I could rename every call site, but it is simpler and lower-risk to add thin delegating methods at the end of this class. Each one calls an existing accessor, so caching and listener behaviour stay in one place. The same goes for the constants they expect (`TIMEZONE`, the `DEFAULT_COLOR_*` values), the two ordinal-stored enums, and the default-colour getters, most of which return colours this class already defines. `getColorSetting` differs slightly from the others: it returns the stored text, or the default formatted as a decimal number.

The history helper `addToHistory` needs a little care. It ignores blank values, removes any earlier copy of the value so each entry appears only once, puts the new value first, and trims the list to 50 entries before storing it under "history" plus the kind. `createIntEqualsBinding` creates a new integer property for each call and returns its `isEqualTo` binding. The binding keeps that property referenced, so it keeps updating, but two bindings on the same name are backed by separate properties. Both properties still follow the stored setting through their registered redrawables.

A test should open a fresh in-memory database, point `DatabaseAccess` at it and clear the cache. It should then write booleans, ints, longs, int arrays, string collections, times of day, colours, enums and fonts, drop the cache again, and check that each value reads back unchanged. It should also check that a listener on a name hears each change in order and that a removed key reads back as null. Further worthwhile cases are an int-backed boolean storing its true and false values, an integer property starting at its given default, and a write made before the database is open being kept and applied once it opens.